The self-service sign-in (kiosk) tests are flaky when they run first on a fresh test JVM. When the kiosk screen opens, its first answer, the list of ongoing events, sometimes never reaches the screen. The test then waits for the welcome view or the retry path and times out, though nothing in the app is broken. This hits both the test that retries after a server error and the shared helper that opens the kiosk for other tests. The kiosk tests should pass reliably whatever the test order or JVM warm-up state, so real failures aren't drowned out by noise.

When SelfServiceSignInActivity starts, its SelfServiceSignInPresenter sends the request for ongoing events first and only then registers itself on the EventBus. The response to that request is not posted as a sticky event. If the answer from the local mock server arrives before registration finishes, it is delivered to no one and dropped. The kiosk test that answers the events request with a 500 and then a 200, and the openKiosk helper that clicks through the feed and the venue list, both depend on that first answer landing.

Why is this timing-dependent? On a cold JVM the presenter's first EventBus registration has to reflect over its subscriber methods in freshly instrumented classes. That probably takes longer than the local round trip. Once EventBus has cached those methods, registration is quick enough. So I want the cache filled before the activity is built.

The proper fix would be in the presenter, registering before it sends the request or making the response sticky. That is a production behaviour change, and this task is about test reliability, so I'd rather not touch app code for it. Instead I'll add a public static helper in the test class. It builds a throwaway SelfServiceSignInPresenter, registers it on a separately built bus and unregisters it right away. EventBus's subscriber method cache is, I believe, shared across bus instances, so warming a private bus helps the default one without leaving a stray subscriber on it. This assumes SelfServiceSignInPresenter can be built with no arguments, which needs a check. I call the helper just before building the kiosk activity, in the retry test and in openKiosk. Because openKiosk calls the helper, the new presenter test can rely on openKiosk and get the same protection. A comment will explain why it exists, so nobody deletes it as dead code.

This narrows the race rather than removing it. A really slow first request path could still lose the event. The check stays as it is: the existing tests open the kiosk and wait for the welcome view group to show, or for the try-again button after the 500 then the 200. They should now pass on a cold JVM too.